The StickyLiveData class is hard to read. Its reflection helper that syncs the observer's version uses meaningless local names such as obj, obj2, invoke and declaredField2/3. The observeForever and removeObserver overrides also carry raw Observer casts and a variable called observer2. Anyone maintaining the sticky-event behaviour has to reverse-engineer what each step touches.

I want the class tidied so every step says what it handles: the holder, the lookup method, the entry, the wrapper, and the field being copied. Runtime behaviour must stay exactly the same. This is part of a wider readability cleanup of the utility library.

Today syncVersion reads a private field off LiveData and finds a declared method on that object's class, taking an Object argument. It calls that method with the observer. If the result is a Map.Entry, it takes the value, which is the internal observer wrapper. It then copies a LiveData field onto a field declared on that wrapper's superclass. If no wrapper is found, it throws a NullPointerException. The logic is fine. The problem is the names: obj, invoke, obj2 and declaredField2/3 say nothing about their role, so the method can't be read without tracing each reflective call.

My plan is a rename only. The names will be holderField/holder for the LiveData field and its value, lookupMethod and entry for the lookup, wrapper for the entry's value, and wrapperField and liveDataField for the two fields in the copy. The field and method names come from StringDecoder.decode, and they stay as they are. Every getDeclaredField, setAccessible, invoke and set call stays in the same order, so the reflection behaves the same.

In observeForever and removeObserver, the explicit (Observer) casts on observerMap lookups look redundant. That holds if observerMap is declared with a value type that is already an Observer, and I'll confirm it compiles without them. The same goes for passing the result to super.observeForever and super.removeObserver. In removeObserver, observer2 becomes registered, because it holds whichever observer was actually registered with the superclass: the wrapper if one was stored, otherwise the caller's observer. Both branches keep their current behaviour.

Nothing outside this class needs to change for it. The sibling utilities are getting the same kind of renaming in this pass. A test should pin the behaviour, not the names. A late observer on a StickyLiveData should not get a stale value replayed if that is the current contract. Removing an observer added with observeForever should unregister the wrapper, and removing one that was never wrapped should still reach super.removeObserver.